The shuffle-play tap handler sizes its list of queued media items through a helper with an unclear, cryptic name, `D7.n_2.n`. Readers cannot tell what the sizing does. The sizing should use the standard Kotlin collections call, matching the other item actions, so the code is readable and consistent.

In ItemClickAction's shuffle-play branch, the handler picks a title: the custom title when one is enabled and non-empty, otherwise the shuffle-play string. It then builds an ArrayList of media items, converting each entry with toMediaItemFromSong. The list's initial capacity comes from `D7.n_2.n(iterable, 10)`. From its arguments this is probably a capacity helper: the collection's size, or 10 when the iterable is not a collection. The name tells a reader none of that. The related actions (ShowItemsSnackbar, ShareItemsAction and the track continuations) use the same helper, so they are all moving together to the named calls.

Here I import kotlin.collections.CollectionsKt and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Capacity only affects allocation, so the items produced, their order and the title logic all stay the same. This includes the edge case of an iterable that is not a Collection, which falls back to 10. A test should check that the queued items match the entries one for one, in order, including an empty iterable.